Blind areas in a project's config only seem to work for four-digit area codes. Listing a three-digit code such as 010 does not block numbers from that area. Any configured code, whatever its length, should count as blind, so those regions are really excluded.

Today the project's isBlindArea accepts a mobile area when the number starts with a listed code, as "05741234" and "0571" show, and rejects "05721234". My guess is that the check cuts a fixed four-character prefix from the number, or looks it up in a set keyed by four digits. A three-digit code like 010 would then never match, and a bare "010" might even overrun the string. I want to test each configured code as a prefix of the number, so the length comes from the entry itself and no single width is assumed.

There are edge cases. A News-style project with BlindAreas="" must not produce an empty entry that matches every number, so blank pieces after splitting on "#" have to be skipped. Trimming should work the same way it does for ServiceId. The test adds 010 to the Quiz list. It asserts that "010" is blind and "020" is not, and that the existing four-digit cases still pass.